When a Xì tố, Liêng or Poker table is opened from a join reply or a table-state message, the client reads the pot but never records it as the table's stake. It also ignores the minimum and maximum buy-in that the server now sends after the game-type field. The client should keep the stake and both buy-in limits, so the table's screens work from the real figures. Where an older message has no limits, they should come out as zero.

Both constructors of TableStateData walk the JSON array by index. They read the duration, then pot, timeLeft and so on, up to gameType, and then stop. So tableMoney stays unset, and the two trailing values the server now appends are dropped. The Liêng data class also needs tableMoney set from pot in both of its constructors. I'll mirror that here by assigning tableMoney right after pot is read, in each constructor. For the limits I'll read the two positions after gameType with optLong and a default of 0, not getLong, so that an older or shorter message doesn't throw JSONException and lose the whole parse.

The array grows by two fields. Anything that indexes past those fields has to move. PokerTableData reads its centre cards at 12 and 13, and those become 14 and 15. Callers that index further along the reply probably need a check too. A test should open the Liêng, Mậu tây and Poker tables from a join reply that ends with 1000 and 10000. It should play a round through to the result push and check that the winner's seat settles on the chip figure from that push.